Several view models keep a reference to their host fragment in a field named `aa`. These include the personal business, project, service and cooperation fragment view models, and the new-house item view model. The name says nothing about what the field holds. That makes the code harder to read, and it makes lifecycle assumptions harder to check, such as which fragment's `viewLifecycleOwner` is being observed. I want these fields and the matching `initData`/`getbinding` parameters to carry descriptive names. Behaviour must stay exactly the same, and callers across the module must keep compiling.

In this view model, `aa` holds a `PersonalBusinessFragment`. It is initialised to a fresh `PersonalBusinessFragment()` and replaced in `initData`. `aa.activity` is passed to the two `TwoLevelLinkageDialogFragment` dialogs in `openDate` and `openWeek`. `aa.viewLifecycleOwner` scopes the `QiNiuHandler` `shareResult` observer. The existing comment already warns that this must be a fragment whose view exists, so `initData` has to run first. With a field called `aa`, that warning is hard to connect to anything. The same opaque name shows up in the project, service and cooperation view models (as a nullable fragment used for `context`), and in `NewHouseItmeViewModel`, where `NewHouseFragmentViewModel` assigns it.

I am doing a pure rename, not a redesign. Here the field becomes `fragment`. It sits next to an existing `personalBusinessFragment` field that also holds a default fragment instance. Merging the two, or making the field nullable or a weak reference, would change behaviour. For example, `viewLifecycleOwner` would then fail in a different way if `initData` was skipped. That is out of scope, though the duplication probably deserves a later look. In the item view model I am using `newHouseFragment`, because plain `fragment` would be ambiguous there. The comments that mention `aa` need updating too, so they don't point at a name that no longer exists.

Kotlin resolves these names at compile time, so every external reference has to move with the rename. That covers `itemViewModel.aa` in `NewHouseFragmentViewModel`, and any caller that passes named arguments to `initData` or `getbinding`. The layouts may reference these view models through data binding, so I still need to check whether any binding expression reads `aa` directly. No behaviour changes, so a test would mainly pin down that the module builds. Beyond that, the `shareResult` observer should still attach to the fragment passed to `initData`, and the date dialogs should still receive its activity or context.